The "more online apps" result card builds its stat event with Kotlin property assignments on NearMeStatEvent.NearMeStatEventBuilder. These no longer fit the builder's current API and probably break the build. The card should keep reporting the same page, scene, user, control and expose values.

Right now getModelBuilder in OnlineMoreOnlineView sets pageName, subScene, userId, controlId, controlName and controlType by assigning to properties. The builder probably exposes these as builder-style methods rather than settable properties. The surrounding work points the same way: config fields and the session id now go through explicit getters, and a provider import has moved. So I'll call pageName("onlineMarketApp"), subScene, userId, controlId("app_more"), controlName("更多在线应用") and controlType("button"), passing the same values as today. I'll ignore the returned builder, because the existing instance is still what gets returned.

I'll leave exposeIdAlt = "0" as an assignment. That only holds if the builder still has a settable exposeIdAlt, and I still need to check that. A test should build the event through this view and confirm that every field, including exposeIdAlt, carries the same value as before. The TraceWeaver calls stay as they are.